The Robolectric host that the app's end-to-end tests run in does not behave the way Android does, so the menu, settings and crash-report journeys cannot be tested faithfully. Managed dialogs are prepared before they are created rather than each time they are shown. Activities started through startActivityIfNeeded are probably not opened as a device would open them. A service connection that is unbound before it connects still gets told it connected. Settling can also stop before the app's worker threads have finished. The host should match Android in all of these, so that the tests show what a user would actually see.

Today the activity shadow replaces only showDialog. It looks up an existing dialog with getDialogById. If none exists, it hands off to Robolectric's own showDialog, which prepares the dialog when it creates it, before the dialog's onCreate. If one exists, it calls onPrepareDialog by reflection and shows it. dismissDialog and removeDialog stay with Robolectric. That is two halves of bookkeeping that only partly agree. The first show of a new dialog still follows Robolectric's order, which a dialog such as the explanation pages, rebuilt from the menu, would expose.

Rather than patch the order further, I will route showDialog, dismissDialog and removeDialog straight to the real Activity implementation with Shadow.directlyOn. Android then creates the dialog, prepares it on every show and keeps its own managed-dialog table, and all three calls use that one table. Mixing my lookup with Robolectric's storage would keep the mismatch. The old reflective onPrepareDialog call and the ReflectionHelpers import go away.

startActivityIfNeeded also needs an implementation. The app's activities form a single task, so the activity asked for is never already on top. Forwarding to startActivityForResult and returning true matches what a device does here. It also means the started intent is recorded where the tests read it, for example the terms and privacy links from the about dialog.

For services, Android never calls onServiceConnected on a connection that was unbound before the connection was made. Robolectric does, and that hides a real bug: SettingsActivity unbinds right after asking to notify the service, so on a device the notification is probably dropped. In the context shadow I will wrap each bound ServiceConnection in a small delegate that is kept in a concurrent map, since binding and unbinding may happen on worker threads. unbindService marks the wrapper as forgotten, so later connect and disconnect callbacks go nowhere, and then unbinds the wrapper. A connection that was never bound falls through unchanged. If the same connection is bound twice, the map keeps only the latest wrapper, which is enough for how the app binds. SettingsActivity then has to move its unbindService into the worker, after notifySettingsChanged succeeds, and hold on to the connection through a local reference to this.

settle() now always runs 15 steps of 100 ms on the looper and in real time. A worker that takes longer than that hands on its result too late. I will keep the 15-step minimum and continue while any non-daemon thread with a default "Thread-N" name is alive, with a cap of 150 steps. Matching on the thread name is a heuristic: the app's worker threads are probably created without a name. A worker that never ends would otherwise hang the suite, which is why the cap is there. A final idle() runs whatever the last workers posted.

The tests should pin this down. The about dialog shows the version and its links start the expected activities. Opening the explanation from the menu gives a new dialog whose pages step through to the end and then close. Changed settings actually reach the service through the delayed unbind. A crash report gets as far as being posted to the bug-report server, with the HTTP client shadowed so that nothing is really sent.